Many activities call requestData with a bare 0 as the HTTP method argument, so nobody can tell at the call site which verb is meant. The request method should be named explicitly everywhere, with every request behaving exactly as it does today.

In TeamMemberActivity, setting or cancelling a manager calls requestData with TEAM_SET_MANAGER or TEAM_CANCLE_MANAGER, then 0, the URL constant and the params map. That second argument is probably passed on as a Volley method code. The same bare 0 shows up in TeamManagerActivity, TeamShowActivity, TeamMsgReplyActivity, NewTeamActivity and others. A reader has to know Volley's numbering to see that these are GET requests, and a mistyped number would go unnoticed.

I'll import com.android.volley.Request.Method and pass Method.GET. The alternative is a local constant in BaseActivity, but that would copy what Volley already defines. Method.GET is 0 in Volley, so the requests and their parameters stay as they are. I'll update every call site, including ones in other files, so no bare 0 is left. Verification is a compile check plus confirming these endpoints still go out as GET with the same parameters.